The image-loading code in our list adapters and screens calls its library through short, opaque names like `com.b.a.b.d_2.a()` and option builders chained as `.b(...)`, `.d(true)`, `.d()`. No one can tell from reading it which placeholder is used for loading, for an empty URL, or for failure, or what caching is on. We want the shop list and the other image-loading places to use the loader's readable, named API. Image behaviour should stay exactly as it is today.

Right now the shop adapter's constructor builds its display options through `com.b.a.b.c_2.a_2()`. The chain passes `img_default_1` three times, three `true` flags and `Bitmap.Config.RGB_565`, then finishes with `.d()`. It gets the loader from `com.b.a.b.d_2.a()`. In the bind code it calls `com.b.a.b.d_2.a().a(url, holder.image, displayOptions)`. The calls work, but the single-letter names hide intent. `.b` is used twice and `.d` three times, with different argument types.

I'll switch the field types to `ImageLoader` and `DisplayImageOptions` and rebuild the options with the builder's named methods. I match each call by its position and argument type: the three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config becomes `bitmapConfig`, and `build()` finishes the chain. The loader comes from `getInstance()`, and the bind call becomes `displayImage`. This file already uses fully qualified names, so I keep that style rather than adding imports, which keeps the edit small. The bind call still goes through the singleton rather than the `imageLoader` field. I leave that as it is so behaviour doesn't change.

The same builder chain and display call appear in `PreviewImgActivity`, `ImageGridFragment`, `CarBrandAdapter`, `ForumTopicSquareAdapter`, `CommentAdapter` and other places. They all need the same translation, keeping each place's own drawable, for example `img_xc2`. Where the loader is initialised and configured probably needs a look too. To check the work, a test should confirm:
- the project compiles;
- the placeholder appears while an image loads and when the URL is empty or fails;
- recycled rows show their own image;
- images still decode as RGB_565.